The Robolectric test that launches the app's start screen, prints the view tree and saves a PNG screenshot never produces a useful picture. Native graphics is not switched on by the test, so the run usually ends with "no screenshot". Even where it is on, Fresco-loaded images are missing, because the test looks before Fresco has decoded them and before its fade-ins finish. I want the screenshot to appear on machines where Robolectric's native runtime can load, to be skipped cleanly elsewhere such as Arm hosts, and to show the images as a user would see them.

Right now Start runs under the plain RobolectricTestRunner. It builds the launcher activity, idles the main looper once, prints the views, and only draws into a bitmap if native graphics is on. Nothing in the test turns native graphics on. The native runtime we depend on, nativeruntime-dist-compat 1.0.19, ships a library for Linux on x86-64 but not for Arm. So I can't set the mode unconditionally, for example with an annotation, because Arm machines would then fail instead of skipping. I'll subclass RobolectricTestRunner as a nested runner. Before calling super it sets robolectric.graphicsMode to NATIVE, but only when os.arch matches amd64 or x86_64. The property has to be set before Robolectric reads its configuration, and the constructor is the earliest place I control. On other hosts the existing "no screenshot" branch still runs.

Images are the second problem. Fresco decodes on its own executor threads and posts results back to the main looper, so a single idle() returns before any of that work has arrived. A paused looper won't make real threads finish. So I'll loop 20 times, sleeping 50 ms of real time to let the decoder threads work and then idling the looper for 50 ms of simulated time. That gives about a second of each. Drawing has its own catch. The first draw is what starts the drawee fade-in animations, so I'll draw once, idle for another simulated second so the fades complete, and draw again into the same bitmap before writing target/start.png.

Decoding also has to work on a JVM at all. TestApp already puts SoLoader in test mode. After the app's own onCreate it has to shut Fresco down and initialize it again with buffer memory chunks and native code disabled, so decoding stays in Java. The test should pin down two things: on x86-64 Linux, target/start.png is written with the images visible; on Arm, the test passes and prints the skip line.